The generated binding classes store view visibility as bare integers, with 0 meaning visible and 8 meaning gone, and rely on comments to explain what those numbers mean. That makes the bindings hard to read and easy to get wrong. Visibility values should read as the named Android View constants throughout, with no change in behaviour.

In StatusMessageBinding2 the visibility fields (iconVisibility, visibility, actionTextVisibility, blockingVisibility, closeVisibility) start at 0. When there is no view model, the observable fallback is also 0, and a comment explains that 0 means View.VISIBLE. The same pattern appears across the other bindings: locals start at 0, get set to 8 for hidden, and carry comments like "8 is View.GONE". Because View.VISIBLE is 0 and View.GONE is 8, swapping the literals for View.VISIBLE and View.GONE leaves behaviour exactly the same. It also lets me remove or shorten the comments that only existed to decode the numbers.

I only touch values that are really visibility. shadowGradient, paddingBottom, minLines, the colours and textStyle are also 0, but they are not visibility, so they stay as they are. This mapping is per file, so I have to check that View is imported wherever the constant is new. Gravity zeros and flag masks stay literal. A test should check that the initial and fallback visibility are still VISIBLE and that hidden states still come out as GONE.